The permission-check helper in PermissionChecker needs an instance before anyone can call it, and it delegates to a helper with an unclear name that does not read as the standard platform check. It should be callable without an instance, and it should answer exactly as the Kotlin Android object's permission check does.

Today isPermissionGranted is a final instance method on a final class, yet the class's other members, userAgent and packageLabel, are static. It takes the init context from HiveCoreInitProvider. It passes the package name only when the calling pid is this process's own pid, and null for a binder call from another process. It then calls k.a.b.a.a.j and compares the result with PERMISSION_GRANTED. Any exception is caught and logged. I'm making the method static and calling androidx.core.content.PermissionChecker.checkPermission with the same arguments. The name has to be fully qualified because this class is itself called PermissionChecker.

The Kotlin Android object is moving away from the support PermissionCompat to the same AndroidX call, so both paths will share one implementation. Any callers that create an instance probably need updating, which still needs a look, and the module has to depend on androidx.core. Tests should cover the in-process case, where a granted permission returns true and a denied one returns false, and the cross-process case, where null is passed as the package name.